The coroutine and function classes across the codebase return and pass around an opaque unit value, `bwmn.a` in some files and `bubk.a` in others. Kotlin's standard unit value is what these call sites actually mean. The opaque names are hard to read, and it is unclear that the two are the same thing. I'd like every call site to use the standard Kotlin unit value, including the three invoke branches and both invokeSuspend returns in UpsellDataCoroutine, without changing behavior.

In UpsellDataCoroutine, `invoke` has three cases keyed by caseId. Each one creates a fresh instance with `create` and starts it through `invokeSuspend`, passing `bwmn.a`. The two `invokeSuspend` bodies that complete normally also return `bwmn.a`. One is the branch that ends with `PanelStateListener.invalidate()`. The other is the data-store update that logs and rethrows on failure. Other classes do the same thing with `bubk.a`. Since there are two different names, a reader has to guess that both mean Unit. I'll swap each one for `kotlin.Unit.INSTANCE` and add the import.

I considered a local alias or keeping `bwmn` and adding a comment, but that would keep the unclear names alive. Referring to Unit directly is clearer and costs nothing. One thing still needs checking: that `bwmn.a` and `bubk.a` really are the unit singleton and not some other sentinel. Case 1 compares against `bwot.COROUTINE_SUSPENDED`, and callers may compare results by identity, so a different object would quietly change behavior. I'm leaving `bwot` and `bwvn` alone. The same replacement applies across the other Function0/1/2 and SuspendLambda classes, in `Continuation.resumeWith` calls, and in ScreenFlashRunnable's `P(value)`. After that I'll search for any leftover references. A test should check that each case of `invoke` and each normal exit from `invokeSuspend` returns exactly `Unit.INSTANCE`, and that the failure path still logs and rethrows.